The constructor of CustomParticleVelocityInitializer names its parameters pVelocityX and pVelocityY, but they actually mean minimum and maximum speed. Callers can easily pass real X/Y velocity components by mistake. The signature should say what the values mean, so each call site reads correctly.

Today the constructor takes pVelocityX and pVelocityY and hands them straight to the VelocityInitializer super constructor. The javadoc already admits that these are reused as minimum and maximum speed, not as components. onInitializeParticle then receives the same two values as pVelocityX and pVelocityY and probably treats them as a speed range around emmiterCenter. The confusion is in the names. The parent's API forces the values through fields named for X and Y, and this class inherits that naming on its public surface.

I'm renaming the parameters to pMinSpeed and pMaxSpeed and rewording the javadoc to match, so the mapping reads from the caller's side. I'll keep the super call and the stored center as they are. Adding separate fields would duplicate state the parent already holds. Behaviour doesn't change, so no new test is needed. Call sites still need a look to confirm they pass min before max.